In group chat, typing "@" in the message box should open the member picker so the user can choose whom to mention. The current detection works from how the text field reports each change rather than from what was actually typed, so whether the picker opens depends on editing details. The picker should open when, and only when, a lone "@" is entered, and the "@" must stay in the text.

Right now initListeners attaches a TextWatcher to inputEdit. Its onTextChanged opens the member list, through IntentFactory.createGroupMemberActivityIntent with USED_FOR_AITE and REQUEST_AT, when count is 1 and the character at start in the resulting text is '@'. beforeTextChanged and afterTextChanged are empty. That check looks at the text after the edit and trusts the change counts. It says nothing directly about what was entered, so the trigger depends on how the edit gets reported. I would rather decide on the input itself. An InputFilter gets the inserted source range before it is applied. I can open the picker when that range is exactly "@" and return null, so the input goes in unchanged. A paste such as "a@b", or a setText carrying a whole message, has a source that is not just "@", so it won't trigger. A lambda also replaces the anonymous class and its two empty callbacks.

One edge case needs a look. setFilters replaces any filters already on inputEdit, for example a length limit from the layout or from BaseChattingActivity. If any exist, I have to keep them in the array. The owner flag passed to the picker is still computed from getGroupInfoByGid and isGroupOwner as before. A test should type a single "@" and assert that the GroupMemberActivity intent is started for REQUEST_AT with "@" left in the box. It should also check that pasting longer text containing "@" starts nothing.